When a device login through the network SDK fails, the login-with-callback path only ever learns "-1". The SDK's actual error code never reaches the callback or the login log, which always records no error code. Users get a generic failure, and support cannot tell a wrong password from a network problem. A failed login should report the SDK's error code, offset by 330000. Existing callers that expect -1 on failure should keep working unchanged.

Right now `loginNetSdk` logs in and stores the result in `lanUserId`, `loginId` and `lanLogined`. It returns the id, or -1 on failure. The callback-based `loginDevice` in `HcNetCtrlInstance` already wraps its call in a catch for `HCNetSDKException` and reads `getErrorCode()` for the callback and the log. Nothing on the `login()` path throws, though, so that catch never fires and the error code stays at its default. The SDK's reason is lost at the point where the id comes back negative.

The caller already expects the exception, so I will have `loginNetSdk` declare and throw `HCNetSDKException`. The code will be `NET_DVR_GetLastError()` plus 330000, read right after the failed attempt and before any other SDK call can overwrite it. I could instead keep a "last error" field on the device, but that adds state and ignores the catch that is already there. I will keep the field updates before the throw, so a failure still leaves `lanLogined` false. The early return for a cached login is unchanged.

Many methods here depend on the int contract: `login()`, `loginDevice()`, `loginLan` and `refreshLanLogin`. I will route them through a small private wrapper that turns the exception back into -1, so their behaviour stays the same. The callback path switches to calling `loginNetSdk` directly. Any other callers of `loginNetSdk` elsewhere in the project will now meet a checked exception and still need a look. The older doc comment's "-1 where the login failed" becomes stale and should be tidied.

Tests should pin down four things:
- A failed login throws with the SDK error plus 330000.
- `login()` still returns -1 on failure.
- A successful login returns the id.
- A cached login returns early without calling the SDK.